This Compose lambda class no longer compiles against the rest of the project. Every skip branch calls `M()` on a package path instead of on the composer passed into that lambda. Several imports also point at types that sit in other packages or have other names: the data reference, the item group, the label's setting type, the image view's state, and the content-provider helper. I want the class to build again and to behave as before. When a lambda's change bits say nothing changed, it should skip its group on its own composer, and the other branches should keep running their content.

Each variant of `ScreenContentLambda.e` follows the same pattern. It reads the changed int, applies a mask check, and either skips or emits content. For the padding variant the masked value must equal 18 under mask 19. The scope variants test `(changed & 17) == 16`. Skipping also requires `composerN.z()`. In the skip branch the code calls `app.feature.main.M()`, which names a package and not a receiver, so it cannot resolve to anything. In the same lambda the composer is already used for `z()`, `S(...)`, `p(...)`, `I()` and `f(...)`, so the matching skip call clearly belongs on that same composer object.

The fix for the skip branches is to call `M()` on the local composer each branch already holds: `composer2`, `composer3`, `composer5`, `composer6`, `composer7`, `composer8` and `composer10`. That object's type exposes `z()`, so `M()` is the natural partner call. I can see the same `composer.M()` shape in the new pull-to-refresh content class, which skips with `(changed & 0x11) == 16 && composer.z()`. I don't want a shared helper here. Each branch must skip the group of its own composer, and a static would have to take the composer anyway.

The imports are the other half. `DataRef` moves from `Z4` to `core`, which matches what the reworked `ScreenContent` constructor and `RefreshContent` now take as `core.DataRef`. `ItemGroup` moves to `app.model`. The value cast from `this.fourth` into `LabelText` becomes `app.model.ResultType` and no longer `ThemeSetting`. I should check that `LabelText`'s constructor really accepts that type with the kind argument 1. The comment next to that call still says it shows "the ThemeSetting in fourth", so the wording probably needs a look afterwards. In the image top bar, `this.third` is cast to `app.download.UiState` in place of `ImageState`, and the local name `imageState` can stay. The content provider call becomes `app.ui8.UiUtilsKt.provide` with `M4.ProvidedValues.content` in place of `ContentProvider.provide` with `M4.ContentValues.current`. The arguments stay the same: the `UiContentLambda` wrapper, the composer, and 48.

There is one naming hazard. `app.community.UiState`, which `RefreshContent` uses, is a different class from `app.download.UiState`. Importing the download one here must not shadow anything else in this file that expects the community state. I'll check that no other branch uses a bare `UiState`.

These are name and receiver corrections, so the group keys stay as they are. That covers the `a0.b_2.c` ids such as 919408282 and -561352113, and the `S(...)` keys such as 5004770, -1746271574 and -1633490746. Keeping them unchanged matters, because altering a key would change recomposition identity. The constructors of the sibling classes are changing in the same pass, such as `ScreenContent` and `UiContentLambda`. Whatever constructs `ScreenContentLambda` with these casted values probably needs to pass the new types, or the casts will fail at runtime even once the file compiles.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the skip behaviour for each variant. With changed bits giving 16 under mask 17, or 18 under mask 19 for the padding variant, and `z()` true, the lambda must call `M()` on the composer it was given and emit nothing. With any other bits it must run the body. A further check should cover the theme-mode row and the top bar: they should still render the label from `LabelFormatter.label` and the mode label from `UiHelpers.themeModeLabel`.